The task list's "cond" filter treats whatever the user types as a regular expression. A search term with characters like "." or "(" matches the wrong classes or breaks the query. A term that merely contains "null" also gets mangled. The filter should match the typed text literally.

Today the handler builds cond as the string form of query.get("cond") and then runs replace("null", "") on it. That strips a missing value, but it also strips "null" out of any real term, so "nullable" becomes "able". The result goes straight into Pattern.compile between "\\S*" and "\\S*.Task.class". Any metacharacter in it therefore acts as regex syntax. A "." matches any character, and an unbalanced "(" or "[" probably makes compile throw PatternSyntaxException.

I'll use an explicit null check that yields "" only when the parameter is absent, and wrap cond in Pattern.quote. Escaping characters by hand would be fragile, and quoting handles all of them. An empty cond quotes to an empty literal, so listing everything still works. The surrounding pattern stays as it is, including its own unescaped "." before "Task". Tests should cover a missing cond, a term containing "null", a term with "." or "(", and an empty string.